The four soldier rows all show the same animation frames. Each row should use the frames from its own image folder, so players can tell the soldier types apart. A start-up check should confirm that the rows really differ once the game has loaded.

The soldier frames in GameImages.tileFrames are indexed by row and then by frame. Row 0 and row 1 should hold different soldier types. Today they probably come from the same source images, most likely because the loader reads one folder for every row rather than one folder per row. That is why all four rows look the same on screen. The fix belongs in the image loading, which needs a look. Each row index should map to its own folder, and the loop that fills tileFrames should use that mapping. A shared sheet that is only tinted afterwards would hide the real art, so I want the per-folder assets themselves.

For the test, I extend the existing start-up test. It waits until SettingsView is shown, by which point the images should be loaded. It then compares a single pixel at (4, 4) of frame 0 in row 0 and in row 1, and asserts the two differ. This is a cheap check, and it catches the rows being aliased to one folder. It does rely on the two folders' art actually differing at that pixel, so I need to confirm that with the real assets. It also only checks rows 0 and 1, not all four.